In the transfer dialog, entering a fractional quantity such as "1.5" for a bill that is not in priceMode 1 fails on submit, apparently because the value is parsed as an integer. The quantity field should accept only whole numbers outside priceMode 1. Any other value should get the "内容填写不正确" toast and leave the dialog open, so a typo never takes down the screen.

On submit, both fields first pass StringUtils.isNumeric, which probably accepts decimal input. The priceMode 1 branch handles decimals through BigDecimal times 1000. The other branch calls Integer.parseInt, which throws NumberFormatException for "1.5" or for a value outside the int range. Nothing catches that, so the app probably crashes. I want fractional or out-of-range quantities treated as invalid input, not as a crash.

I will parse the quantity with new BigDecimal(...).intValueExact(). It accepts "3" and also "3.0", because a zero fraction is exact. It throws ArithmeticException for "1.5" and for values that do not fit in an int. I catch that exception, show the toast and break out of the case, so bill.quantity, purchasePrice and the subtotal are not set and the dialog stays open. I could instead reject any input containing a dot, but that refuses "3.0" and still misses overflow. The priceMode 1 branch stays as it is. A test should check that "3" and "3.0" give 3, and that "1.5" and an oversized value show the toast without changing the bill.